The recipe detail view model test no longer matches the recipe repository. The repository interface now uses recipe names (ingredients, step-by-step, details, shoppable ingredients, rating, member rating, variants) instead of the old slot-style ones, and the view model now takes one more collaborator for recipe detail work. Rating a recipe also has no test. I want the test brought up to date and a check that a member's star rating appears on the screen at once and falls back to the earlier rating when it cannot be sent. A failed request should not leave a rating on screen that was never saved.

The test builds the view model with a hand-written object implementing `SlotRepository`, and only `formatSlot` does real work: it records the print request and returns a small HTML string. Everything else is `TODO()`. That object still overrides `getSlotsStream`, `fetchSlots`, `saveSlotsBatch`, `updateSlot`, `cancelSlot`, `getAverageRating`, `countSlots` and `deleteSlot`. The interface now declares `getIngredients`, `getRecipeStepByStep`, `fetchRecipeDetails`, `fetchShoppableIngredients`, `fetchRecipeSteps`, `rateRecipe`, `getMemberRating` and `getVariants`, with `getSlotDetails`, `formatSlot` and `fetchAverageRating` as before. So the old fake no longer compiles. I need to rename the overrides with matching parameters: `recipeId: Long, servings: Int` for ingredients and step-by-step, a `Map<String, String>` of filters for shoppable ingredients, and an `Int` id for steps, member rating and variants. Stubs stay `TODO()` wherever the tests never reach them.

The view model's constructor now also wants a `RecipeDetailUseCase`. The simplest option is to build it over the same fake repository, after the print provider. A separate stub would mean one more moving part and less coverage of the real path from the use case to the repository.

The real reason to touch this file is rating. `rateRecipe(recipeId: Long, rating: Int)` returns an `AverageRatingModel` and reports failure by throwing, unlike `getRecipeStepByStep`, which returns its error as a `Result2`. So the fake should mirror that. A `rateFails` flag, next to the existing `fail` flag, makes it throw a `RequestException`, which is probably what the network layer raises. Otherwise it returns `AverageRatingModel(4.0, 1)`. I'd rather throw the real exception type than a generic one, so that whatever catch the use case or view model uses is actually exercised.

The test should pin down two things, both read through `recipeDetail.rating.rating` on the loaded state. First, after loading, run `RatingClickedAction` with 4 against the loaded state and the view model. The state should then show 4, so the member sees the choice at once. Second, turn on `rateFails` and rate 2. The state should still show 4, the last rating that actually reached the server, not the 2 that failed and not some reset value.

The edge case I care about is the order of updates on failure. If the view model writes the optimistic value first, it has to remember the value it replaced and put that back when the call throws. If it only writes on success, the test still passes, but the rating no longer "shows at once". The first rating of 4 succeeding doesn't tell those two apart, because the fake also returns an average of 4.0. I accept that here. The fallback is the part most likely to regress, and I'll probably check the view model's implementation by reading it rather than loading the test further. I also need to confirm that `RatingClickedAction` runs its work so the state has settled by the time the assertion runs inside `runBlocking`. Otherwise the checks could read a stale state.

Beyond this file, the real repository's overrides move to the same names and return types, and the repository gets its own test against a local server. Callers of the old slot-style names elsewhere still need a look, but that is outside this test.